The privacy and agreement dialogs in AuthHelper, and the policy link span used elsewhere, spell platform values out as raw strings. These are a hex colour string for the transparent link highlight and the literal "android.intent.action.VIEW" action. This is hard to read, can hide typos, and re-parses a colour on every setup. Use the framework's own named values while keeping behaviour exactly the same.

Today AuthHelper sets link highlight colours with Color.parseColor("#00000000") in three places: the general link-text setup and two dialog content views. The policy link click handler builds its Intent with the string "android.intent.action.VIEW". These raw strings work, but parseColor does string parsing at runtime for a value the framework already defines. A typo in the action string would fail at click time instead of at compile time. Color.TRANSPARENT is the same fully transparent ARGB value, and Intent.ACTION_VIEW equals that action string, so swapping in the constants changes nothing the user sees or how links open.

I'm doing a direct replacement, not a shared helper or a local constant in AuthHelper, because the framework constants already name the intent clearly. The same raw action string appears in PrivacyLinkSpan's onClick, so I'll update it too and keep the two consistent. I still need to search the project for other "#00000000" or literal action strings. There is no logic to test. A quick manual check that each link still opens its URL and shows no tap highlight is enough.